The reward loaders use different names for the same "show" entry point (showRewardAd, showReward, and even a loadRewardAd that actually shows). The skip checks are also named by load mode, not by the error they recognise. Callers and readers cannot tell what is shared or what a check matches. I want one consistent show method and checks named for the message they detect, with behaviour unchanged.

In RewardThreeLoader, showRewardAd overrides the abstract loader's show hook. It sets KatAdALMaxAdapter.busy and passes the caller's callback straight to showRewardedAll. When the three-ad load fails, BusinessHelper.isSkipErrorForModeTwo(errorMsg) decides the outcome. A skippable error leaves the timer pending. Any other error calls onRewardLoadDone and then loadReward2 right away. Nothing is wrong with that flow. The problem is naming: "skip error for mode two" says when the check is used, not what it matches, and sibling loaders override the same hook under different names.

I am renaming the override to show so that every loader shares one signature. I am calling the helper by what it checks, a "loading" message, instead of adding a wrapper that keeps the mode-based name alive. AbstractRewardLoader and every caller of the old show name have to change with this. TaggedRewardLoader's renamed loadRewardAd override also deserves a look. I am not checking loadMode in this file, because the mode-two rule always applies here. Tests should confirm two things. A loading message still leaves the timer pending without calling loadReward2. Any other message still ends the load and calls loadReward2 immediately. That should probably hold as long as the helper's matching logic is unchanged.